Before each request, the screens show their loading indicator through several separate helpers. Each helper comes from a different package and has its own method names: checkNetwork, start/isRunning, requestConnect, LoadingDialog.show/isShowing. Fragments, activities and adapters should all share one consistent way to show that indicator and check whether it is already busy, so the behaviour is uniform and easier to maintain.

In PlayListAllFragment, getRcmTagList calls NetworkUtil.checkNetwork(context), imported from network.NetworkUtil, right before it builds RequestParams and enqueues PlayListAllLoadCallback. Several other screens use a different helper. Some use helper.NetworkUtil with isRunning/start, some utils.NetworkUtil.requestConnect, and some one of several LoadingDialog classes. The aim is to route all of them through a single util.NetworkUtil that offers showLoading and isBusy. I am not adding yet another wrapper, because that would only add another variant. Here I switch the import to util.NetworkUtil and call showLoading(context) in place of checkNetwork. The request itself stays as it is.

The sibling fragments and activities need the same switch. Guarded call sites become !isBusy() followed by showLoading. MusicListFragment also moves from RefreshEvent to RefreshLayout. I still need to check two things: that showLoading does whatever checkNetwork did before, and that something still dismisses the indicator when PlayListAllLoadCallback runs. A test should confirm that getRcmTagList shows the indicator once and still enqueues the request.